On the enter-password screen, a password of eight spaces turns the Next button on, but tapping it does nothing, because whitespace is dropped before connecting. The button should only turn on when the trimmed password is long enough. Separately, the loading dialog should close when the screen moves on to the next activity.

Right now the TextWatcher's afterTextChanged enables the Next button when s.length() is at least MIN_PASSWORD_LENGTH, counting raw characters. connectWiFi trims the text before using it, so whitespace-only or whitespace-padded input can pass the button check and then fail quietly on click. The fix is to run the length check on s.toString().trim(), the same text connectWiFi sends. The extra s.length() > 0 test goes away because a minimum length check already covers empty input. Note that trimming strips leading and trailing spaces, so a password that really depends on those spaces already cannot be sent as typed. Tests should show that eight spaces leave the button disabled and that a valid password with surrounding spaces enables it.

In the method that starts the next activity with the hotspot extras, loadingDialog stays open when finish() runs. That probably leaks the window or leaves the dialog hanging. I'll dismiss it right after startActivity and before finish(). I still need to check whether loadingDialog can be null on this path.